In the address picker, choosing a town currently offers only one estate per community under it, so most estates can't be picked. When a town and estate id are passed in to be restored, the town spinner can also land on the wrong entry. The picker should list every estate under the chosen town and restore the given town correctly.

getXQByXZid walks each direct child (community) of the town and scans allData for items whose parentId matches that child. It breaks after the first match, so each community contributes a single estate. For children 10 and 11, with 20 and 21 under 10 and 30 under 11, it yields [20, 30] and silently drops 21. Removing the break makes it collect every match, giving [20, 21, 30]. The doc comment currently describes the first-only behaviour and must be rewritten to match. The order stays grouped by community, following allData order within each group.

The restore path has a separate problem. While finding the town with id xzId it calls setSelection(allData!!.indexOf(item)). But the spinner at address_area_edt is backed by the town list, so an index into allData points at the wrong row, or past the end. It should use xzList!!.indexOf(item) instead. A test should check that, with only a town chosen, the estate suggestions are all of its estates. It should also check that passing xzId and xqId restores the right town name in the spinner.